The season and episode list is tied to a bottom sheet. Every episode pick tries to hide a sheet, so the same list cannot be reused in the side panel, where no sheet exists. The list should work with or without a sheet. Picking an episode should still report the choice, and should hide the sheet only when there is one.

Right now SeasonListContent takes a non-null CoroutineScope and ModalBottomSheetState. Its episode grid click calls onEpisodeClick and then launches sheetState.hide() in coroutineScope. A caller with no sheet cannot construct it at all, or would have to invent a dummy sheet state. The simplest fix is to make both parameters nullable and keep one class, rather than splitting off a sheet-free copy of the list. On click I report the episode first as before, then launch hide only when both the sheet state and the scope are present. If either one is null, nothing is launched.

The side panel in SeasonEpisodeMenu needs a small LazyListScope helper that builds SeasonListContent with null for both. The sheet path keeps passing its real scope and state. SeasonEpisodeSheet's types and the other callers probably need checking to match. A test should show that a click with nulls still calls onEpisodeClick and does not throw, and that with a sheet the callback fires before the sheet hides.